Native ad handling is split across several NativeAdManager types living in different packages. Each exposes its own names for the loaded-ads list, the load-state live data and the load call. We want one shared manager used everywhere, so ad-aware lists and screens behave consistently and are easier to maintain.

Today this tracks fragment imports NativeAdManager from app.ads and checks nativeManager.nativeAds.isEmpty() to decide whether to show the plain audioFolders list or mix in ads. It also logs that emptiness alongside debugInfo(). Other screens reach same-named managers from other packages and read their state through other members. Some use loadedAds, some nativeAdLoaded, some nativeAdState, and some call loadInto or bindAd. So the same question, "are any native ads loaded?", is asked through several APIs.

I'm moving every caller onto app.ads6.NativeAdManager. It exposes ads for the loaded list, liveData for load notifications, and loadAd for filling a slot. Here that means switching the import and reading ads in both the log line and the branch. The empty-list fallback has to stay, so users without loaded ads still get the plain list. debugInfo() still needs a look to confirm the unified manager provides it. A test should check that with no ads loaded, setItems receives exactly audioFolders, and that with ads loaded the mixed path runs.